The activity code is cluttered with redundant casts that the compiler and lint flag as unnecessary. Examples include casting the result of a typed WeakReference get() back to its own type, casting a listener to AdListener, and boxing true through Boolean.valueOf. The noise should go so the code reads clearly and the warnings stop, with behavior unchanged.

In EditAlarmListActivity.onCreate, the activity field is set from new WeakReference<>(this).get() and then cast to EditAlarmListActivity. The adView is cast to AdView after the same kind of round trip, and the listener is cast to AdListener before setAdListener. Because of the diamond, each WeakReference is already typed with its argument's static type, so get() returns that type and the casts do nothing. adListener is probably declared as an AdListener, so that cast adds nothing either. The same pattern shows up in CopyrightSoundActivity, FinalActivity, MainActivity and MySoundListActivity. FinalActivity also has Boolean.valueOf(true), which can become Boolean.TRUE, and MainActivity has a (double) cast on an int that Java widens on its own. I'm only dropping the casts and using Boolean.TRUE in place of Boolean.valueOf(true).

Making these references actually weak, or removing the pointless wrap-and-unwrap, would change behavior and deserves its own discussion, so I leave the WeakReference calls as they are. Nothing at runtime changes. The check is that the module compiles and the redundant-cast warnings are gone. A smoke test should confirm that the banner still stays GONE until onAdLoaded and that the listeners still fire.